FlowLayout's layout code is hard to read and full of noise. In onLayout, the `height` value and the per-child right and bottom coordinates are computed and then never used. The public moveChild method names its coordinate parameters `top` and `top1` even though they are an x and a y. Its local names (`statsus`, `animator1`) are misspelled or meaningless. This misleads anyone reading or calling the method and triggers IDE warnings. I want the class cleaned up so names say what they hold and dead values are gone, with positioning and animation behaving exactly as before.

FlowLayout currently reads the view's height at the start of line computation and never uses it. Inside onLayout, each child gets a left (`cl`) and top (`ct`) with its margins applied. Right and bottom values (`cr`, `cb`) are also derived from the measured size. They are dead, because each child is laid out at its measured size and positioned through setX/setY rather than laid out at those four edges. So I can drop `height`, `cr` and `cb` without touching what gets placed where. `cl` and `ct` stay, because they feed moveChild.

moveChild is the confusing part. Its signature takes `top` and `top1`, and the javadoc calls them the x and y coordinate, so the names contradict both the docs and the body. The body feeds `top` into the "x" animator and setX, and `top1` into "y" and setY. Renaming them to `x` and `y` makes the signature match what it does. I also rename the misspelled `statsus` to `status`, and `animator`/`animator1` to `animatorX`/`animatorY`. I considered going further, for example renaming the `mapViewStauts` field or reworking the status/animation bookkeeping. That field is probably referenced elsewhere in the class, so I leave it for a separate pass and keep this to local, behaviour-neutral renames.

The logic must stay identical. The early return still compares the stored `status.x`/`status.y` against the new target cast to int. An in-flight AnimatorSet is still cancelled before a new one starts from the child's current getX/getY. The animated branch still writes `status.anim` and depends on onLayout passing true only when a ViewStatus exists. I am not changing that contract, only the name of the variable. The comment that mentions `statsus` needs the new name too.

Renaming parameters doesn't break Java callers, since parameter names aren't part of the signature. Still, any code calling moveChild is worth a quick look so nothing passes arguments in the wrong order. For tests, I'd pin down a few cases. A non-animated move should land the child at exactly the given x and y. An animated move to the same target should be a no-op while its set exists. An interrupted animation should continue from the child's current position.